The achievement code in ProgressData still uses old member names that no longer exist elsewhere in the project. It reads the current time from EffectsCheck.timestamp. On the player it uses gold, points and addItem, and its player type is Player. Those members have since been renamed, so this file no longer compiles against the rest of the code. Achievement unlocking and reward granting should work again against the current names. The behaviour should stay the same: same timestamps, gold amounts, items, stat boosts and point awards.

Right now ProgressData has two unlock loops. One checks level thresholds and one checks variable goals. When a goal is met, each loop stamps achieveTimes with EffectsCheck.timestamp, marks the entry completed, calls applyReward and sets the bit in unlockBits. applyReward then switches on the achievement id. It adds 10000 or 20000 to player.gold, gives items with addItem, increments points on a local Player, and adds stat boosts. The rest of the project has moved on. Other code now reads MainCanvas.lastUpdateTime as its clock, and ScriptRunner charges player.money. So this file is out of step, and I expect it fails to compile.

The fix is to rename references, not to change logic. The timestamp source becomes MainCanvas.lastUpdateTime. gold becomes money. The single-item grant becomes obtainItem. The counted grants for item 81 and item 127, ten each, become addItems. The local variable type becomes Hero, and its counter becomes skillPoints. I don't want adapters or aliases on the player class. Every caller should use one naming scheme, as ScriptRunner and Dialog already do. Amounts, ids and case groupings stay exactly as they are.

I still need to check that Hero really exposes obtainItem(short) and addItems(short, int) with the same semantics as the old addItem overloads. In particular, obtainItem has to give exactly one item. I also need to confirm that MainCanvas.lastUpdateTime uses the same units as the old timestamp, since saved achieveTimes depend on it. The other fields this file touches (defense, critRate, dodgeRate, level) need checking too. A test should unlock a level-threshold achievement and confirm three things: the recorded time equals MainCanvas.lastUpdateTime, money rises by the expected amount, and skillPoints goes up by one for ids 24 to 28.